The merchant statistics list each raw expense label on its own line, so one merchant written slightly differently (case, spacing and the like) shows up as several entries with split totals. Labels that come down to the same normalized name should be merged into one row that carries the combined total and how many expenses went into it. The export and the sorting should keep working on these rows.

Right now `merchantTotals` passes `operationDao.expenseLabels` straight through as a `Flow<List<NameAmountPair>>`. Each distinct stored label becomes its own pair, and `SummaryRow` is only a typealias for that pair. Nothing groups variants of one name. I make `SummaryRow` a real data class with count, total and label. It keeps `name` and `amount` fields because the statistics export reads those names. I also point `SummaryComparator` kind 20 at `total`. The merging itself goes through the existing `SuspendStateMachine` at step 5, wrapped in a `transform`. I go that way rather than writing a plain `map` here, so the normalization rule stays in one place with the other steps. The cost is some casting: the collector becomes `FlowCollector<Any?>` and the result is cast back to `Flow<List<SummaryRow>>`. That is unchecked, so I still need to confirm step 5 really emits a list of `SummaryRow`.

A test should feed labels that differ only in ways the normalization ignores. It should check they collapse into one row with the summed total and the right count, that distinct names stay apart, and that the comparator still orders by the absolute total, largest first. I also need to look at every other caller that treated these rows as `NameAmountPair`.